The reference grid overlay sometimes draws in the wrong place or at the wrong size. When only part of the view is redrawn, the grid shrinks, shifts off-center, or gets recalculated from the dirty region. The grid should always stay a centered square sized to the full view, whatever region is being repainted.

Right now onDraw in ReferenceGrid reads the canvas clip bounds into mClipBounds and treats their width and height as the drawing area. That only matches the view during a full redraw. On a partial redraw the clip is smaller or offset, so w and h are wrong. They also differ from mLastWidth and mLastHeight, so mPoints gets rebuilt for a grid centered in the dirty rectangle. The next full redraw then rebuilds it again, which probably explains the jumping grid. The fix is to use getWidth() and getHeight(), the view's real size. The cache check against mLastWidth and mLastHeight then only fires on an actual size change.

I considered keeping the clip and adding its left and top as offsets. That still gives the wrong size when the clip is partial, so I'm dropping the clip entirely, along with the Rect field and its import. The centering comment should say "view" instead of "clip bounds." I'd add a test that draws into a canvas clipped to a sub-rectangle and checks that the grid points still match a full-size, centered square.